In the gem box price adapter, refreshing with a shorter price list where no item is flagged selected leaves the stored selection index past the end of the list. The selection should stay valid so later reads of the selected price don't go out of bounds.

Right now updatePriceList loops over the incoming list and takes the first item with isSelected as lastSelectPoi, then breaks. If nothing is flagged, lastSelectPoi keeps whatever it was before. The doc comment even admits that this can exceed the new list size. Any later code that indexes priceList with lastSelectPoi, such as a getter for the selected price or onBindViewHolder comparing positions, probably either crashes or highlights nothing. I still need to check those call sites.

The smallest fix is to clamp after the loop. If lastSelectPoi is greater than or equal to the new size, reset it to 0. Keeping the old index when it is still in range preserves the user's choice across refreshes of the same length. One edge case is an empty list: it still yields 0, so callers must still guard against an empty priceList. No refresh happens here, so the caller still has to notify. A test should shrink the list with no flagged item and expect the selection to be 0. It should also confirm that an in-range previous index is kept.